The base exercise detail presenter no longer fits the code around it. It reads the exercise view model's done, smart-setup, type-valid and data-source-valid states and its exercise type as properties. The view model now exposes them as functions. The event tracker's exercise-status call now wants a non-null exercise and date. Java subclasses also cannot override view binding and detaching, and cannot read the unit configuration as a plain field. The presenter should build against these APIs and be extendable from Java, while the detail screen behaves exactly as it does today.

The presenter decides how the exercise detail screen looks from a handful of view-model states: done or not done, smart setup, a valid auto-tracked exercise type, and a valid data source. It reads all of them as Kotlin properties, along with the exercise type it hands to the image loader and to `Utils.isEgymDeviceType`. Those states are probably declared as functions on `ExerciseViewModel` now, since the related adapter code also moves from field access to getters. That means every read in `bindView`, the auto-tracked check, `isEditable`, the check toggle, `updateButtons`, `isTrainingEditable` and `isEditableNow` has to become a call. I keep each condition exactly as it is. For example, the auto-tracked branch still requires not done, and then either a valid type, or smart setup and not done.

The second need is inheritance from Java. `bindView` and `detachView` are final by Kotlin's default, so a Java subclass cannot add its own binding or cleanup. Both become `open`. `unitConfig` is a protected constructor property, which Java would only see through a generated getter. Subclasses that use it as a field need `@JvmField`. I considered exposing a getter instead. But the field form keeps existing Java call sites unchanged, and the value is never reassigned.

The third point is the tracker call at the end of the check toggle. `trackExerciseStatus` now probably takes non-null arguments, while `exerciseViewModel.exercise` and `date` are nullable here. I pass them with `!!`. This is a real assertion, and I need to look at it carefully. The line just above says that with no exercise nothing is assigned, which means the code already allows a null exercise on this path. The validation step also receives `exerciseViewModel.exercise` before the assertion. If either value can really be null when the toggle is reached, the screen will now crash where it used to send a nullable value. I have to confirm that callers only reach the toggle once an exercise and a date are bound. If I cannot confirm that, guarding the tracking call is the sounder choice.

The rest of the behaviour stays as it is. With no general exercise, binding still shows only "-". An empty default-locale description still hides the buttons. The triangle shows when either editing mode applies. The comment still holds that the two modes never overlap: `isEditableNow` needs at least one auto-tracked flag, and `isTrainingEditable` needs all three to be false plus a date. In `updateButtons`, a smart-setup exercise that is not done still shows the tick instead of the description.

Other places move with this. The Java subclasses that override `bindView` or `detachView`, or read `unitConfig`, need a look to confirm they compile against the new forms. The adapter updates in the same spirit: getters for the id, the renamed tracker, controller and image-view methods, and the swipe-amount setter. Anything else that read the view-model flags as properties needs the same treatment.

Tests should pin down that `isEditable` is true only when editable and not done, and that the auto-tracked, not-done case sets the unchecked state and skips loading. Binding should choose between the auto button and scroll mode according to the flags, and the triangle should be visible for either mode. Toggling an undone, valid exercise should flip done, update both button states, show the title, and pass the exercise and date to the tracker. An invalid exercise should stop at the validation result without tracking anything. One more test should cover a Java-style subclass that overrides `bindView` and still reads `unitConfig`.